The shop editor has two flows with no test coverage: changing a shop's owners and sending a shop's sale to customers as a notification. Owners can be listed, removed and replaced through a user search. A sale can be pushed as a notification. Both talk to the backend and show their result in dialogs, so a regression could silently break them. I want screen-level tests that drive each flow the way a user does and check both what the screen shows and what ends up stored in the backend, including the success messages shown to the user.

The existing tests in ShopperActivityTest open a shop through editShop and exercise parts of the editor, such as the district picker. Nothing yet covers the btn_change_owner or btn_send_notification buttons. Both flows chain several dialogs together and wait on backend calls. I want two new tests, one per flow, written in the same Robolectric style, using Screens.await to poll for asynchronous results.

For owners, I open shop 2 and tap btn_change_owner. Then I wait for a showing dialog that contains list_store_owner. That list is a RecyclerView, and Robolectric does not lay out dialog content by itself. findViewHolderForAdapterPosition would return null, so before reading a row I measure and lay out the list at a fixed 480 by 480 size. Small helpers keep this readable. dialogView returns a view from the latest dialog only while that dialog is showing. ownerRow lays out the list and returns a row's itemView. rows collects each row's tv_name text.

The owner test then checks the following:
- The initial rows read "Lan Trần - OWNER" and "Minh Lê - MANAGER".
- Tapping delete on the first row shrinks the adapter to one item.
- The backend's storeOwners collection for store 2 then holds only user 2. An ownerIds helper reads this directly from the fake backend.

Next I drive the reassignment. The owner dialog's negative button opens the user search. I type "Lan" into edt_search_user and wait for list_user to hold exactly one entry. Then I press the search's positive button and the positive button of the confirmation that follows. Button clicks that show a new dialog may post work to the main looper, so I idle it before taking the latest dialog.

There is one subtlety: the owner and search dialogs are support v7 AlertDialogs, while the confirmation and MessageDialog are framework android.app.AlertDialogs. I import the support one and fully qualify the framework one, so both casts are correct.

To finish the owner test, I wait for a MessageDialog whose message equals lb_reasign_owner_success. At that point ownerIds(2) should be 2 then 1. Dismissing the message reopens the owner list. I wait on an identity check against the old RecyclerView, so I read the new dialog's list and not the stale one. Its rows should read "Minh Lê - MANAGER" and "Lan Trần - Quản lý", which pins the label the new owner receives.

For notifications, I open shop 1 with a sale and tap btn_send_notification. Then I wait for the MessageDialog and assert its text is "Đã gửi thông báo khuyến mãi tới 1 người dùng". I look up the stored notification titled "Khuyến mãi: Hoa Mai Boutique" and assert it went to user 2. Its content should join the sale title and description with the date range, exactly as the test expects. This pins both the recipient and the message format.

New imports are Looper, the support AlertDialog and RecyclerView. List, ArrayList, TextView, JsonObject and the backend fixture are probably already present from the other tests, but I still need to check that they are. No production code should need to change. If the seeded backend data differs from these names or ids, the fixture needs a look rather than the test.